In the delegate app, a delivery is a series of step confirmations, and each one opens a "Successfully achieved" sheet. Skipping that sheet, or tapping "Back to main" on it, can leave the following steps or the final client rating missing within the same run of the app. A delegate has to be able to skip any confirmation and still see the next step and rate the client. The shop's rating also has to show on the customer's side afterwards.

Each of the first three steps the delegate confirms ("Ready to deliver order", "Reached receive location", "Reached deliver location") shows a "Successfully achieved" sheet with "Skip" and "Back to main", while "Order delivered" leads to the client rating prompt. The trouble is probably in how the order screen's state is kept while the app stays open. Skipping the sheet, or going back to main, which reloads the order behind it, appears to leave the next step's button or the rating sheet without the state it needs. The fix is likely in the screen code that handles dismissing the confirmation sheet and reloading the order. I want that path to keep the next step and the rating prompt, rather than relying on an app restart to rebuild them. I still need to check exactly where that state gets cleared.

The journey test has to run as a single UI session, with no restart between steps. It should mix "Skip" and "Back to main", and after each step wait until the sheet has closed. It then reaches "How is your experience with the client?", picks stars, sends the rating, and waits for "Send rate" to disappear. Finally it signs the customer back in and checks two things: the shop card shows "Hala Store" with "5.0" and "(1.0)", and the customer's "My ratings" shows "Omar" at "4.0/5".